The splash screen still calls the old util helpers: logD for debug output and visible to show the progress bar. The shared util layer is being reworked around a Firebase-backed logging call and renamed view-visibility extensions, so the splash fragment no longer compiles against the old names. Update it so it builds again, shows the progress bar as before, and keeps its banner-loading trace message.

SplashFragmentNew imports logD and visible from util.ext. startProgressBar calls binding.progressBar.visible() before it loops the animator. The actionLoadBanner collector logs "DEBUGXXXX" with the emitted value and loadBannerAlternate, then decides whether to call loadBannerAlternate. The matching files (SplashNewViewModel, SplashActivityNew, OnBoardingNewFragment) are moving to logFirebase from the util package and to show/hide from util.ext. That probably means the old ext names are being dropped. Even if they aren't, keeping this fragment on them would leave the splash flow split across two APIs. The smallest consistent fix is to switch the two imports and the two call sites. I am not changing the progress loop or the banner condition.

The log call here takes a single string argument, with no tag receiver. So I use the one-argument logFirebase form, as the view model does, not the two-argument form the onboarding fragment uses. I still need to check that show() only sets VISIBLE, the way visible() did. If it also animates or changes alpha, the progress bar would appear differently on splash. A check should confirm that the module builds, that the progress bar becomes visible when the fragment starts, and that a true value on actionLoadBanner still triggers loadBannerAlternate only while loadBannerAlternate is false.